On a course's module list, the "download all" button can get stuck disabled. After a download-all is started, the button switches to its disabled "Downloading" state. It only comes back when every lesson is downloaded or none is. If the run stops partway, with some lessons downloaded and none still in progress, the button stays disabled and the user cannot retry. Separately, a lesson whose file size is an empty string is still fed into the total size calculation. The button should be usable again once nothing is downloading, and empty sizes should be ignored.

The download-all button sets downloadAllStatus to 2 (ALL_LESSON_DOWNLOADING) and disables itself. It waits for generateDownloadSummary to move it out of that state. That method counts the lessons that CourseLesson.getLessonsDownloaded returns. When the count equals totalLessons it sets ALL_LESSON_DOWNLOADED. When the count is zero it sets ALL_LESSON_NOT_DOWNLOADED. In the partial case it only sums the per-lesson sizes and leaves downloadAllStatus untouched. That is deliberate, so a running download-all keeps showing "Downloading". But it also means an interrupted or failed batch that ends partial never leaves the downloading state. The partial branch cannot tell "still going" from "stopped".

The fix is to check, in the partial branch, whether any lesson is still downloading. I will add a small helper that walks moduleList and each module's getLessons(). It returns true if any JambiteCourseModuleLesson has getDownloadStatus() == 1, which is what I take to be the downloading status. If nothing is downloading, the status falls back to ALL_LESSON_NOT_DOWNLOADED, so the button offers download-all again for the remaining lessons. I prefer this to tracking a separate flag in the download callbacks because the per-lesson status already exists. It also keeps the summary method as the single place that decides the button state. One risk remains: whether the lesson status values are kept current on cancel or error still needs a look. If a failed lesson stays at 1, the button would still stick. The comments near the status-2 assignment and in the summary method need updating to describe the new exit condition.

In the size loop that builds totalDownloadSize, the guard only checks that getFileSize() is not null. An empty string passes and reaches generateBytesFromReadableFileSize. That probably adds zero or misparses, and it also drives the CourseLesson lookup that follows in that block. Adding an isEmpty check treats empty the same as null, which matches the existing comment that lessons without a size add nothing to the total.

A test should cover four cases: a partial summary with no lesson at status 1 gives ALL_LESSON_NOT_DOWNLOADED and an enabled button; a partial summary with one lesson at status 1 keeps status 2; the full and zero cases are unchanged; and an empty file size contributes nothing to totalDownloadSize without throwing.